On the issue page for an occupation application, "Company Name" and "Applicant Name" show the wrong values or nothing at all. Company Name should show the company's trade name, and Applicant Name should show the applicant's name from the occupation information. Issuing staff need these to confirm who and what they are issuing for.

Today xLabel5, captioned "Company Name", evaluates #{entity.owner.name}. xLabel6, captioned "Applicant Name", evaluates #{entity.information.owner_name}. Both expressions use an older shape of the application entity. The company sits under entity.company, and the label should show its tradename, not an owner's name. The applicant now hangs off the information record as a nested owner object, not as a flat owner_name field. When a path does not resolve, the labels probably come up blank. I only need to point the two expressions at entity.company.tradename and entity.information.owner.name. The captions, widths and the visibleWhen condition that hides both labels when txnmode is 'CAPTURE' all stay the same.

I still need to check whether other pages bind the old owner fields. A test that opens "Issue Application" through Main's desktop should confirm both things. The Company Name label should show the trade name that was entered, and the Applicant Name label should show the owner name from the saved occupation information.